The view model's infinite-scroll threshold (how close to the end of a list we get before requesting the next page) is a public mutable field. Any code can change it at any time, and a screen cannot declare its own value in one obvious place. We want each screen to be able to state its threshold as part of its definition, with the default of 3 unchanged. Screens also need overridable no-op callbacks for when the web view is closed and when more items should load. The redundant `sendAction` and `showLoading` aliases should go.

Today `WebViewModel` has `var maxPages = 3`. `bindInfiniteScroll` copies it into a private val when it builds the scroll listener, so the value is read once at bind time. Anything that changes it later is silently ignored. Because it is a plain var, a subclass can only adjust it by assigning it in an init block or from outside, and nothing ties the threshold to the screen type. Turning it into an open function that returns 3 by default lets a subclass override it declaratively. The binding adapter then calls that function in the same place it reads the field now, so bind-time behaviour is unchanged. I am not making it an open val. A function matches the other open hooks in this class, and overriding it avoids any question of initialization order when the listener reads it.

While I am in this class I am adding `onWebClosed` and `onLoadMore` as empty open hooks next to `onWebResumed`. Existing subclasses are unaffected and new ones have a named place to react. `sendAction` and `showLoading` only duplicate `emitClick` and `setVisible`, which already have several aliases. Callers of those two need to be found and moved to a remaining alias. `PagedListService` probably relied on a generic input-sending path, so it gets its own `sendInput` and `pushTabEvent` that still go through `emitClick`.

A test should confirm three things. The scroll listener uses 3 by default. A subclass override changes when the next page is requested. The new hooks are no-ops unless overridden.